The command code for the afraid relationship has pointless boilerplate. Before each use in a lambda or an anonymous `AvoidEntityGoal` subclass, it copies values that are already effectively final into extra `final` locals, such as `finalTarget`, `finalTeam1`, `finalTeam2` and `finalDistance`. This adds noise, duplicates names and triggers redundant-variable warnings, and the same kind of clutter appears in sibling command and goal classes. I want the file tidied so the captured values are referenced directly. Behaviour must stay exactly the same: the same flee goals get registered, and the same success message is sent.

Right now each of the two branches that attach a flee goal to a `team2Mob` declares `finalTarget` as a copy of `target`. It then uses the copy both in the `finalTarget::equals` predicate passed to `AvoidEntityGoal` and inside the overridden `canUse`, which checks `this.toAvoid.equals(finalTarget)`. At the end of the method, `team1`, `team2` and `distance` are copied into `final` locals only so the `sendSuccess` lambda can build its message. Since Java 8, lambdas and anonymous classes can capture effectively final locals directly, so these copies are only needed if the originals are reassigned somewhere.

That condition is the one thing I have to confirm. I will check that `target` is not reassigned in either branch after it is chosen. I will also check that `team1`, `team2` and `distance` are never written after they are read from the command arguments. If that holds, the compiler accepts the direct references and the generated capture is equivalent. `assignments` is different: it is incremented in the loop, so it is not effectively final, and `finalAssignments` has to stay. Removing that copy would break compilation, so I leave it alone.

I am applying the same treatment to neighbouring code with the same smell. In `AngryCommand` I drop its team copies the same way. I also remove an unused assigned local in `ProtectCommand.removeProtect`, return the results of `findBlockWithAngleRotation` directly in the zombie tool goals, and delete discarded getter calls in `ZombieElytraGoal`. None of these should alter behaviour. A test only needs to show that the afraid command still registers goals that flee only from the chosen target, and that the feedback text still names the right teams, count and distance. A clean compile is the main check that the captures are legal.